Navigation buttons on the rooms home screen open RoomsActivity, NewRoomActivity and ManageRoomsContainerActivity without the locale-aware transition animation that other screens use. The "create room" button also calls a dialog method under a stale name. These screens should open with the same direction-aware animation as the rest of the app, and the dialog call should use the fragment's current name.

Right now RoomsHomeClickListener switches on a case id. Case 0 calls roomsHomeFragment.showRoomDialog(null), where null means a new room with no existing one. Cases 1 to 3 each build an Intent from requireContext() and pass it to AppUtils.startActivity. The shared utilities now expose an AppUtils object with @JvmStatic wrappers for Java callers, and one of them is startActivityWithLocaleAnimation(context, intent). It delegates to the Context extension, which supplies enter and exit animations through ActivityOptions.makeCustomAnimation. So the fix is to route all three launches through that wrapper, not to add animation code inside the listener. For case 0 I switch to createRoomDialog(null). The fragment's method probably goes by that name now, but I still need to check it and keep the null argument as it is.

requireContext() still throws if the fragment has been detached by the time the click arrives. I leave that behaviour alone. I also need to find any other callers of the old AppUtils.startActivity and showRoomDialog. A test should confirm that each case starts the expected activity class and that case 0 opens the dialog with a null room.